The quick-settings tile toggle in ModeTileService compares and sets the tile state with bare integers (2 and 1). Readers have to depend on a comment to know what those mean. The state checks should read clearly as active and inactive, with identical toggle behaviour and logging.

Right now the click handling reads the tile's state and flips it. If it equals 2, it sets 1 and logs TOGGLE_OFF. If it equals 1, it sets 2 and logs TOGGLE_ON. Any other state is left alone, but the tile is still refreshed afterwards. The comment above maps 2 to Tile.STATE_ACTIVE and 1 to STATE_INACTIVE, so the literals are correct. They are just opaque. I'll swap them for the Tile constants. That keeps the logic byte-for-byte the same while making the intent obvious. It matches the other spots getting the same treatment, such as View.VISIBLE/GONE, FLAG_KEEP_SCREEN_ON and FX_KEY_CLICK.

Tile is presumably already imported, since the comment names it and getQsTile returns it. I should still confirm that so the constants resolve. The unavailable state must still fall through untouched. A test should check three things: active becomes inactive and logs TOGGLE_OFF, inactive becomes active and logs TOGGLE_ON, and unavailable stays unchanged with nothing logged.